The action manager's generic signatures do not fit how callers use them, and the module does not build. The execute methods declare two type parameters, an action type and a result type. Callers such as the core's microflow entry points pass an explicit result type alone, as in `<R> executeSync(...)`, which the compiler rejects. The listener list handling also has casts and type arguments the compiler will not accept. Callers should be able to run any action whose result type is R by naming only R, and listener lookup, registration and execution should behave exactly as they do now.

Right now `execute`, `executeWithAsyncId`, `executeInTransactionSync` and `executeSync` are all declared as `<T extends CoreAction<R>, R>` and take a `T action`. `T` does no work in those signatures: it never appears in a return type, and callers pass a plain `CoreAction<R>`. It does cause harm, though. The core's microflow paths call `cm.actionManager().<R> executeSync(action, true)` and `<R> executeWithAsyncId(action, asyncId)`. An explicit type witness has to supply every type parameter, so with two declared parameters these calls do not compile. I could change every caller to `<CoreAction<R>, R>`, but that is noisier and leaks a detail nobody needs. Reducing each method to `<R>` with a `CoreAction<R>` parameter fits how the API is really used.

Once `T` is gone from `executeSync`, the listener list needs a concrete type. I'll type it as `List<ActionListener<CoreAction<R>>>`. Then `findActionListeners(action)` infers its own `T` as `CoreAction<R>`, and the empty list in the `execEvent == false` branch gets the same type. The sync wrapper also needs both of its type arguments spelled out, so it becomes `SyncEventExtendedAction<CoreAction<R>, R>`. The async wrapper construction near the listener matching code takes the same treatment, `AsyncEventExtendedAction<T, R>`. Both wrapper classes probably declare two type parameters, which is why passing only `<R>` fails. I still need to check that a `T` is in scope at that construction site.

Next are the casts on the listener map. The stored lists are probably typed as lists of `ActionListener<? extends CoreAction<?>>`. Java rejects a direct cast from that type to `List<ActionListener<T>>` because the types are not convertible. I'll cast through `List<?>` in both the lookup and the registration path. When registering, the list needs the reverse cast through `List<?>` before `put`. At runtime this changes nothing, since erasure makes all of these the same `List`. The unchecked warning on registration is already suppressed, and the lookup may need the same annotation.

Callers need matching changes. In the core, `createMicroflow` apparently does not return something assignable to `CoreAction<R>`, so both microflow call sites need an explicit `(CoreAction<R>)` cast before handing the action to the manager. That cast is unchecked, and if the microflow's real result type differs, the error only appears where the result is used. That is the same contract those callers already rely on. Other callers that pass two type witnesses, if there are any, still need a look and would have to drop to one.

I'll keep behaviour the same in every edge case the code already handles. A null action still throws `IllegalArgumentException` in both `executeSync` and `executeWithAsyncId`. With `execEvent` false, no listeners run even if some are registered. Listener lookup still uses the exact runtime class, so a listener registered on a superclass does not match a subclass. Listeners are still matched and cloned at submit time for async runs. The transaction behaviour in `executeInTransactionSync` is untouched: a transaction is opened only when none exists, and a caller's transaction is left for the caller.

Above all, a test should prove that the module and its callers compile with a single `<R>` witness. After that it should check four behaviours. `executeSync` with `execEvent` true runs a listener registered for the action's exact class, and with false it skips it. A listener registered on a superclass is not picked up for a subclass. A listener added after an async submit does not affect that run. The returned `Future<R>` and the sync result carry the action's value unchanged.